The card's unscaled size, 102 by 158, is typed as bare numbers in two places in the Card constructor, the content size and the shadow layer. A doc comment warns that these must be kept in step with the named width and height by hand. That is easy to get wrong, because the touch area and the shadow could drift from the declared card size. I want one source of truth for the card dimensions. While in this code, the misspelled parameter in TouchCheck should also be fixed so the signature reads correctly.

Card already declares H_WIDTH as 102 and H_HEIGHT as 158. The constructor ignores them. It passes 102 and 158 literally to setContentSize and again to MakeColorLayer for m_layerShadow. The comment above the constants admits the duplication and asks whoever edits them to change all three places together. The content size matters beyond looks, since the comment in the constructor notes it is the area TouchCheck tests against. A mismatch would quietly shrink or grow the tappable region.

The direct fix is to have both calls read H_WIDTH and H_HEIGHT. I'm not introducing anything new, because the constants already exist. Once the literals are gone, the warning is no longer true, so I'll reword the comment to just say these are the sizes the constructor and shadow layer use. The values themselves stay 102 and 158, so behaviour is unchanged.

TouchCheck names its second parameter poxY, which is a typo for posY. Renaming it only touches the signature and the method body, where it is forwarded to Cocos2dManager.TouchCheck. Callers pass arguments positionally, so nothing outside the method needs to change.

This is part of a wider sweep of magic numbers. Other classes are switching their hard-coded scales and sizes to named values, so Card's own constants should be the ones used internally too. A test should pin down that a freshly built Card reports a content size of H_WIDTH by H_HEIGHT. It should also check that a touch at a point inside that area still registers.